The loan calculator binding class and its sibling form bindings fail to compile against the data-binding base class. They lack the variable-setting override that the base requires, and they use data-binding types that are never imported. The screens need these bindings to build again.

LoanCalculatorBinding4 extends DataBindingBase and implements ClickDispatcher.Callback. Its rebind code calls TextViewBindingAdapter.setText on termYearEdit and related fields, yet that adapter class, along with ObservableField, DataBindingComponent and InverseBindingListener, is not imported. The class also provides no setVariable override. Since the data-binding base class declares setVariable as abstract, the class probably cannot be instantiated or compiled. The sibling bindings, such as LoanCalculatorBinding, LoanCalculatorBinding2 and 3, AmountBinding, DiscountBinding and the property and purchase forms, show the same gap, so I apply the same fix to each of them.

I could build a BR id table and dispatch setVariable on it. However, this build has no BR ids, and the screens already call the typed setters, so returning false is the honest answer: it tells the framework that the variable was not handled. I place the override next to hasPendingBindings and leave the rebind logic as it is. A test should check that each binding compiles and that setVariable returns false for any id.